The list screens carry casts that do nothing, and lint flags them. This screen casts `that` to `Activity` in the back button, the loading-dismiss calls and the adapter setup. It casts the first list row to `ViewGroup` before reading its top offset, and it casts the result of `findViewById` for the row line. This makes the code noisy and harder to read. A non-`ViewGroup` first row would also crash on a cast that serves no purpose. I'd like these screens cleaned up so the code reads plainly. Back navigation, paging and row rendering must behave exactly as they do now.

Several places in this activity cast `that` to `Activity`: the back icon's `finish()`, both `XSystem.hideLoading` calls in `getData`'s callbacks, and the `DataAdapter` constructor. `that` is probably declared as the activity itself, the way `CardProgressActivity` declares `final CardProgressActivity that = this`, so it is already an `Activity` and every one of these casts can go. Once they do, the `android.app.Activity` import has no remaining use and should be dropped too. In the adapter's `getView`, `findViewById(R.id.list_item_line)` can be assigned to `LinearLayout` directly because the call returns the needed type, so that cast goes as well.

The scroll listener holds the one cast that could actually fail. When the list stops at the bottom and is not already loading, it takes `listview.getChildAt(0)`, casts it to `ViewGroup` and reads `getTop()` into `nowScrollY` before calling `getData()`. `getTop()` is defined on `View`, so the cast adds nothing. If the row layout's root were ever not a `ViewGroup`, the cast would throw. I'll read the top offset straight from the child, collapsing the two temporary variables into one expression. That matches what I'm doing in `CardsActivity`, `CardProgressActivity` and `BanksActivity`, where the local becomes a plain `View`. One thing stays as it is: `getChildAt(0)` returning null on an empty list is not handled before or after this change, and that is out of scope here.

None of this should change behaviour. A check should confirm three things. The back arrow still finishes the screen. Scrolling to the end still records the first row's top in `nowScrollY` and fetches the next page, and that page is appended through the existing adapter. The loading indicator is hidden on both success and error. A build with lint should no longer report redundant casts or an unused import in these files.